The saved-measurements popup test for an empty list only checks that the popup is not both visible and showing rows. That proves almost nothing. Now that the popup fades out, the test should confirm it ends up fully gone, so a hide that never completes gets caught.

Right now anEmptyListHidesThePopup makes the popup visible, sets an empty measurement list, and asserts that the popup is not both VISIBLE and holding a non-empty adapter. The test also asserts the item count is zero, so the first assertion adds nothing: it passes whether or not the popup is hidden. The popup now hides through a fade animation. Until that animation ends, its visibility probably still reads VISIBLE, so a direct check straight after setMeasurements would be flaky or wrong.

I want to advance the main looper under Robolectric with shadowOf(Looper.getMainLooper()).idleFor, passing a Duration of one second. I expect that to outlast the fade, but I should check the animation's length. After that, I can assert that visibility is exactly View.GONE, which is a real check of the end state. I keep the zero-item-count check. The assertFalse import is no longer needed. The test needs Looper, shadowOf and java.time.Duration.